The date-picker string helpers reach the library's date formatting and string append utilities through extension-style and object-scoped forms. The library is moving these to plain top-level functions, and callers must keep compiling and formatting backend dates by the sales company pattern as before.

Today convertDate calls getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString as an extension on Context. The file also imports append from inside the StringExtensions holder under eu.galdarex.bgrouplibrary.extensions.kotlin. The library side probably now declares both as top-level functions. The formatter then takes the Context as its first ordinary parameter, and append lives directly in the kotlin extensions package. The old receiver call and the object-qualified import would no longer resolve.

The fix has two parts. I import append straight from eu.galdarex.bgrouplibrary.extensions.kotlin, and I pass context and data explicitly to the formatter. The nowAsDateTime import probably still resolves unchanged, but that needs a check. Other callers of these helpers across the project need the same treatment. A test should check that convertDate still returns the same sales-company-formatted string for a given backend date and Context.